The flash-sale list tab has two floating entries over the list: a big promotional float picture with a close button, and a new-user account entry. Neither has any test coverage, because under Robolectric their pictures never load, so the entries never appear. We need a test that checks the float shows once its picture loads and opens its link. The account entry should take over a few seconds later and open the new-user gift page. A closed float must stay hidden when the screen is opened again, while a different float shows again. It would also help if the start runner could tap a view by id name (`-c`) and print the intent that the tap starts.

The test class already opens the tab through `open()` and keeps the activity in `controller`. It reads started intents with `shadowOf(controller.get()).getNextStartedActivity()`, and the existing link tests work this way. The floating layers, `overflow_rl_supernatant` for the big float and `overflow_rl` for the account entry, are probably driven by Fresco's picture-load callbacks. If the picture never arrives, the float stays at its starting alpha and nothing that follows it runs. That is why the existing tests cannot reach these entries.

There are two separate blockers, and both are in the test environment. First, under Robolectric's legacy graphics the window is never shown. Fresco then treats the drawees as invisible and never submits their requests. I can fix that without changing the graphics mode for the whole class. After `open()` I call `handleAppVisibility(true)` by reflection on the root view's parent, then idle the main looper briefly and call `ActivityRunner.idleUntilAnswered()` so the stub server's answers are delivered. Second, even once the requests go out, Fresco's own decoder hands BitmapFactory a bitmap to reuse, and the legacy BitmapFactory does not decode into it. So for these tests I shut Fresco down and initialize it again. The new setup has native code disabled, since the JVM has no Fresco natives, and an image decoder that decodes each picture into a fresh bitmap and wraps it in a `CloseableStaticBitmap`, with `Bitmap::recycle` as the releaser. Fresco warns when it is initialized twice, so the shutdown comes first. I keep all of this in one helper, `openWithPictures()`, so every reopen gets the same setup.

The alternative would be to switch the test to native graphics mode. That would change how every other test in the class lays out and draws, and they are written against the legacy behaviour. Limiting the change to a helper that only the picture-dependent test uses keeps the rest stable.

The test should pin down the sequence the user sees. With pictures loaded, the float layer is at alpha 1 and the account layer at 0. Tapping `app_big_supernatant` starts a view intent with `des=m` and a `params` value containing `float_2612.html`. After about 3 seconds of looper time, the float is no longer shown and the account layer is at alpha 1. Tapping `id_miaosha_fragment_list_new_account_iv` then starts an intent with `des=newUserGift`.

The dismissal rule needs two reopenings. First I copy the data with `copyOfData()` and rewrite `float_2612` to `float_2613` in seckill.json, then point `DataStore.DATA_PROPERTY` at the copy. On reopening, the new float must show, and tapping `bt_close_supernatant` must hide both the picture and the close button. On a second reopen, the layer must stay at alpha 0. The controller has to be paused, stopped and destroyed before each reopen so that the old fragment does not linger. Whether the remembered closed float survives through preferences or some other store still needs a look on the production side.

The runner needs work too. It currently only peeks at the first started intent. It should consume that intent instead, so that each `-c` tap reports only its own intent. Each tap should find the shown view by id name, say when the view is not shown or not clickable, idle about 3 seconds for animations, wait for answers, and dump the view tree again.